Several screens carry dead code and redundant casts that add noise and trigger lint warnings. In the voice screen there is an unused list that is created and then cleared, unused measured width and height values, and temporary variables used once for playing the bundled voice sample. Other screens have similar leftovers. The goal is a cleanup that keeps behaviour exactly the same.

In VoiceFragment's delete handling, `beans` is created as a new ArrayList and cleared at once, and it is never read afterwards. The real work uses `list` and the id checks. In the method that works out `top` from `y`, `right` and `bottom` are read from `getMeasuredWidth()` and `getMeasuredHeight()` but never used. The sample-playback branch stores `VoiceManager.getInstance()` and `getContext()` in locals only to pass them to `start`. I can inline that call as `VoiceManager.getInstance().start(getContext(), resId, (ImageView) view, false)`. The ImageView cast has to stay, because `view` is a plain View there and the comment about ClassCastException still applies.

The same cleanup applies elsewhere. Some `(ImageView)` casts on `helper.getView` look redundant, probably because `getView` is generic and `GlideUtils.load` takes an ImageView. With those casts gone, the ImageView imports become unused. I also drop the cast on `gson.fromJson` with a TypeToken type, drop the `(TextView)` cast on `findViewById`, and use `mContext` directly instead of copying it into a local. None of this changes behaviour. I will compile without new warnings and run the delete and sample-playback paths by hand to confirm that.